The claim tests cannot yet check what happens when a meal or team-outing bill is larger than its eligibility: the refusal alert never gets matched. Each test also builds its own throwaway group view from the expandable list's adapter just to read the first claim's amount, and that repeated code does not wait for the list to actually show. I want tests that read the real first claim row once it is on screen, and that check the over-eligibility refusal message.

Today the Team helper's alert() waits for the latest dialog to be an android.app.AlertDialog that is showing. The screens probably raise their refusal through the androidx.appcompat AlertDialog, which is a different class. If so, the instanceof check never succeeds, the wait never ends, and the over-eligibility tests cannot reach the message. I'll switch the check to androidx.appcompat.app.AlertDialog and still read android.R.id.message. The plain android.app.AlertDialog import then goes unused.

For the claim list, StaffWelfareTest and MealReimbursementTest each find expandible_listview, wait only until it has an adapter, and call getGroupView(0, true, null, list). That builds a detached copy of the row, and the screen never touches it. The comment I'm giving the helper says a list that shows also selects its first claim, and submit-validate probably depends on that selection. So I'd rather wait for a real child to be laid out. I'm adding a firstClaim(View) helper that idles the main looper by 20 ms on each check, because the attached child only shows up after the main looper runs. It waits until the adapter is non-null and getChildCount() is above zero, then returns getChildAt(0). Both tests switch to it and drop their ExpandableListView imports.

The new tests should pin the full refusal text: "Bill M-102 comes to 900, above the eligibility of 800 for 2 person(s) at 400 a meal" for meals, and the Pune text at 1200 a head for the outing. They should also check that the row shows the saved amount.